The image picker's close button, and the other themed spots in the photo and review screens, still read colors straight from custom fields on the app's ColorScheme, such as an overlay field. That ties every screen to a bespoke palette instead of the shared Material-style roles the rest of the UI is moving to. The close button's circular background should take its color from the standard scrim role, so it follows the theme consistently. The composable lambdas should also stop depending on an unclear helper type for their column-scope argument.

Right now, in ImageLoader, the close button in case 2 builds an IconButton whose modifier is a 22.0f circle aligned to Alignment2.CLOSE_BUTTON. Its background is the `overlay` field of the ColorScheme read from LocalColorScheme. Cases 1 and 2 also cast `obj` to `v93` and name it `column`. That type is unclear, and the body probably only passes `column` along rather than calling anything on it. Other screens are being moved from fields like `cardColor`, `mutedTextColor` and `accentColor` to role accessors on MaterialBridges (`surface`, `onSurfaceVariant`, `primary`). So this file should read the close-button color through the same path, and the right role is `MaterialBridges.scrim(colorScheme)`, because it is a dimming backdrop behind an icon. I'll keep the consume call inline, just as the neighbouring changes do. Adding a new field to ColorScheme would deepen the dependency on it, which is exactly what this work is trying to remove.

For `column`, I'll type it as plain Object and drop the cast. I still need to check every use of `column` in both cases to confirm none needs a member of the old type. The IconButton arguments and flags (1572864, 60) stay as they are; only the color expression changes. A test should check that the close button's background matches the scrim role of the current theme, and that it keeps working in both light and dark schemes.